The id generator has a public constructor that accepts any worker id and range-checks it. Yet the code only ever uses the single shared generator, built with worker id 0. I want the generator to be reachable only through that shared instance, with no unused construction path left to maintain.

Today `SnowflakeId` has a public constructor. It rejects a worker id below 0 or above `MAX_WORKER_ID` (the mask of the 10 worker bits) with an `IllegalArgumentException`. The only construction in the class is `INSTANCE = new SnowflakeId(0L)`. I plan to make the constructor private. Once it is, the only possible argument is that constant 0, so the range check could never fire. I drop the check and `MAX_WORKER_ID` rather than keep a guard that is dead code. In their place, a short comment on `workerId` records that it fits in the 10 worker bits.

Before narrowing visibility I need to search the project for any other `new SnowflakeId(...)` calls. Any I find must move to the shared instance or the build breaks. Any test that builds the class with an out-of-range id to expect the exception has to go, since that path no longer exists. What a test should still pin down is that ids from the shared instance stay unique and increase across rapid calls. That covers the sequence and timestamp handling, which is otherwise unchanged.